The composable lambda holders, such as ContentLambda and its sibling classes, implement and accept the project's own app.functional callback interfaces (Callback0, Callback1, Callback3 and so on). The Kotlin composables they forward to take ordinary Kotlin function types. This leaves two parallel families of function interfaces. Callers and receivers have to agree on which family is in use, and a mismatch only shows up as a cast failure when invoke runs. These holders should speak the standard Kotlin function types throughout, for their own interface as well as for every callback they capture and pass on.

ContentLambda is a single class that stands in for three composable bodies, and kind picks which one runs. Each constructor fixes kind: 0 for the password form, 1 for the category list, 2 for the request target sheet. Each one stores its arguments into generic Object slots such as value0, value2 and state. invoke then casts the slots back and calls UpdatePasswordScreenKt.passwordFormContent, CategorySelectionScreenKt.categoryListContent or AddNeededPostScreenKt.requestTargetSheetContent. The class itself implements Callback3. Its constructors take Callback0 and Callback1 parameters, and the branches cast slots to those same types before handing them on.

The problem is the app.functional family. The Kotlin composables on the other end probably declare parameters like () -> Unit or (String) -> Unit, which compile to kotlin.jvm.functions.Function0 and Function1. Casting a slot to Callback0 and passing it where a Function0 is expected only works if the two types line up somehow. If a caller hands over a plain Kotlin lambda, the cast to Callback0 inside invoke throws ClassCastException during composition, not at construction. The class comment already warns about that failure mode for wrongly filled slots. The holder also has to be a Function3 to be usable as a content lambda with a receiver, a Composer and a changed int.

The fix is a straight type swap, with no change in behaviour. I replace the imports with kotlin.jvm.functions.Function0, Function1 and Function3, and ContentLambda implements Function3. The constructor parameters and every cast in invoke change to match, and so does the kind 1 doc comment that names the type held in value0. I leave the slot layout, the kind values, the constructor argument orders and the receiver casts (BoxWithConstraintsScope, PaddingValues, ColumnScope) exactly as they are. Changing those at the same time would make a mismatch harder to trace. I could add an adapter that wraps Function values in Callback ones, or keep both interfaces. That would preserve the duplication the task is trying to remove and add another layer where casts can fail.

Edge cases: the slot reuse is already unusual. In kind 2, state holds a UserStatus and value3 a List. In kind 1, value0 holds the callback and value2 the List. Those stay untouched, so only the callback-typed slots are affected. The raw Function types stay unparameterised, like the old Callback ones, so the unchecked behaviour is the same. invoke keeps its three parameters (scope, composer, changed), and the change assumes Function3's invoke has that same arity.

The same swap has to happen in the sibling holders: ScreenComposables (Function3), ScreenLambda (Function3) and ComposableLambdaHolder (Function2). Their constructors and casts also mention Callback0, Callback1 and Callback2. Every call site that builds these holders needs to pass Kotlin function values, and that still needs a look. Whether app.functional can then be deleted depends on other users, which I'd check separately.

A test should build each kind of ContentLambda from real Kotlin lambdas. It should call invoke with the matching receiver type and confirm there is no ClassCastException and that the target composable receives the same callback instance. It should also check that ContentLambda is an instance of Function3, so Compose can use it as a content lambda with a receiver.